Removing an app from the home screen marks it as off the home screen in the launcher's app list before the server replies. If the server call fails, the local list and the server disagree, and the app's cell can be lost later. Local state should change only once the server confirms the removal.

Today AppsViewModel sets isOnHomeScreen to false on the matching entry in HomeFragment.instance's appList right after it launches DeleteAppFromHomeOnServerCoroutine. That happens no matter what the server returns. After a failed remove, the launcher treats the app as gone while the server still has it placed, so a later resync or reflow (for example, when another placed app is uninstalled) can put things in the wrong cells. I want the flag to follow what the server agreed to. I could watch the result in an observer, but the coroutine already holds the Resource from removeAppOnHomescreen. So I'll update the flag there, only when the status is SUCCESS, and post the result after that. That way anything observing mutableAppFeatures sees the list already updated.

The HomeFragment import moves out of the view model and into the coroutine. HomeEventObserver also has to clear selectedServerId on the failure path. The test should make both remove calls fail. It should then check that Calculator keeps its cell after Camera is uninstalled and no dialog stays showing.